A path column's link restrictions do not survive being saved to XML and loaded back. They are grouped per step of the path, but the XML holds them as one flat sequence, so the step grouping is lost. Re-exporting a loaded column may also fail. A path column should round-trip through XML with the same restrictions on the same steps, and it should still export after being loaded.

Today `exportXML` walks `_restrictions` and casts each entry to a single `BiologicalLinkRestriction`, writing them one after another under the column element. The import side adds one restriction per `kdom:BiologicalLinkRestriction` child. I think the rest of the column treats `_restrictions` as one array of restrictions per step of the path, which is probably what `getLinkRestrictions` exposes. If so, the export cast fails on real data, and an import produces entries of the wrong kind. Flat XML cannot show which step a restriction belongs to, so I cannot just write out the contents of every array. I will wrap each step in a `kdom:LinkRestrictions` element that holds that step's restrictions. On import I rebuild one array per wrapper, reading only its direct children through `BiologicalConstants.getDirectElementsByTagName`.

One edge case matters: a step with no restrictions must still write an empty wrapper, so it comes back as a zero-length array and the later steps keep their positions. A column with no steps should write no wrappers at all. A test should export a set that has a multi-link path column and import it back. It should then check the restriction count on the copy and export the copy again without an error. Files written in the old flat form will no longer load their restrictions. That probably needs a look.